The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure, yet every kind of request uses it: search, settings, countries, profiles. The names mislead anyone reading a search or dashboard call. Rename them to generic success and failure names across all callers.

RequestCallback in com.norsatix.http declares onLoginSuccess(String result) and onLoginFailure(String error). It is the callback for every asyncWebServiceLoader.getStringResult call, not only login. In SearchNavigationProductsFragment the anonymous callback overrides both methods. On success it logs the search results and parses the JSON. On failure it logs with an "onLoginFailure: " prefix and makes recyclerSearchResult visible again. I am renaming the interface methods to onSuccess and onFailure. That rename breaks compilation in every implementer, so each anonymous RequestCallback must follow. This covers this fragment, SearchProductsFragment, SplashScreenActivity, CheckOutDetailFragment, DashboardFragment, SubCategoryFragment, and probably more.

Log tags that embed the old names, such as the failure message here, change too so that logs do not point to methods that no longer exist. I considered adding new methods next to the old ones and keeping deprecated aliases. With no outside consumers, that only adds noise, so a plain rename is cleaner. Behaviour must not change. A test should check that a successful load still parses the results and that a failure still shows the results list.